The restaurant search fragment inside ExploreSearchListActivity uses throwaway parameter names in its lifecycle and list callbacks: layoutinflater, viewgroup, bundle, listview, i and l. A reader has to look up each Android signature to learn that i is the clicked position or that bundle is the saved state. The same problem exists in other classes in the project. These parameters should carry the names Android's own documentation uses, so the code explains itself. Readability is the only goal. The fragment must behave exactly as it does today, including the click routing and the empty-state text.

In this fragment, onCreateView inflates fragment_search_explore_restaurant and onActivityCreated starts the first load through refreshLocationAndLoad. onListItemClick sends any position at or beyond getAdapter().getCount() to CreateRrestaurantActivity, passing the extra_actionbar_title argument as "name". All other clicks go to the superclass. onViewCreated sets up the empty text and the create button. The logic is fine, but the parameter names say nothing. In onListItemClick, the reader sees "i >= getAdapter().getCount()" and has to work out that i is the adapter position before the comparison makes sense.

I'll rename the parameters to the framework's conventions: inflater, container, savedInstanceState, listView, position and id. Each call that forwards them to super uses the new names in the same argument order. I rename only the parameters and leave the bodies alone. This includes keeping the null root in inflate and leaving the reassignment of view inside onViewCreated, even though both look odd. Changing either would alter behaviour, and that belongs in a separate change. The one other edit is in onViewCreated, where the local string s is used once, so I pass the built string straight to setText. The text and the getArguments() null check stay exactly as they are. The other class name, CreateRrestaurantActivity, is misspelled. Renaming it would touch other files and the manifest, so I leave it.

The same renaming goes into the other classes with vague names: the LocationListener callbacks become provider, status and extras, the exception constructor takes message, and the content provider's delete takes selection and selectionArgs. A rename can break things if a new name shadows a field, so I need to confirm that no field is named position, id or container in these classes or their superclasses. A small check should confirm that a click at getCount() still starts the create activity with the title extra, that a click below it still reaches the superclass handler, and that the empty text still shows the query.